When the user leaves the category status screen, its two 5-second refresh loops (overall totals and the user's own totals) keep running forever. They keep starting network requests for an activity that no longer exists. A progress dialog can also outlive the screen's window. Leaving the screen should stop both loops and close any open progress dialog, so nothing keeps polling or touching a dead window.

In onCreate I create two Handlers as local final variables, handler and handler1. Each one posts a Runnable that reschedules itself with a 5-second delay before it starts a new Load_view or user-view task. The reposting comes first, so polling continues even when a request fails. Nothing ever removes these callbacks. Once the activity is destroyed, the loops keep firing, keep holding the activity through the anonymous Runnables, and keep starting AsyncTasks whose pDialog may try to show or dismiss against a window that is gone.

I'll make both handlers fields so onDestroy can reach them. In onDestroy I'll call removeCallbacksAndMessages(null) on each, which drops every pending repost. I'll also dismiss pDialog if it is non-null, then call super. Using onDestroy rather than onPause keeps the current behaviour of polling while the screen is merely in the background. Only leaving the screen for good stops it. The same pattern is going into the sibling activities, including the list screen and Navigation, so the screens stay consistent.

Tasks that are already running are not cancelled. Their onPostExecute probably still needs a look. A test should finish the activity and confirm that no further ticks run, no new tasks start, and no dialog leaks.